The field that holds the active contextual action mode is misspelled "contexual" in the channel, insertion and media fragments. The typo makes the code harder to search and read, and it appears in a doc comment too. It should be spelled "contextual" everywhere, with no change in behaviour.

In ChannelFragment, the private ActionMode field contexualActionBar is assigned in onCreateActionMode. It is finished in closeActionMode and in setUserVisibleHint when the page is no longer visible. InsertionFragment and MediaFragment repeat the same field, pattern and misspelling. In MediaFragment the misspelling also appears in the Javadoc of closeActionMode. This is a pure rename. The field is private in each class, so every reference should be inside its own file, and I need to fix the declaration, the assignment, the null checks and finish calls in closeActionMode and setUserVisibleHint, and the Javadoc of closeActionMode in MediaFragment. I am not pulling the shared logic into a common base class, even though the three fragments clearly duplicate it, because that is a structural change well beyond fixing a typo.

The edge case is a missed reference. Any reference left unrenamed fails to compile, so the build catches it. I should still search the project for any remaining "contexual" outside Java code, such as comments or resources. No new test is needed. Existing behaviour stays the same: the action mode still closes when the tab is hidden or when closeActionMode is called.